The sign-in screen keeps its view binding alive until the fragment itself is destroyed, not just its view. This leaks the old view hierarchy when the fragment goes to the back stack. An error or cancel callback that arrives after the view is gone can also crash when it triggers haptic feedback. Sign-in should stop holding stale views and should not crash when those callbacks land late.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be torn down earlier than that, for example when it is replaced and put on the back stack, and the fragment instance survives. In that window the binding still points at a detached view tree, which is a leak. The fix is to null it in `onDestroyView`, the view lifecycle counterpart of `onCreateView`. I'll update the KDoc on `binding` to name `onDestroyView`.

Moving the clear earlier widens the gap in which async work can finish with no view. The sign-in task's failure and cancel listeners already route through `processLoading`, which checks `_binding`. They then call `hapticError(binding.root)` directly, and that would throw. Both calls need to read `_binding` and skip the haptic when it is null.

A test should destroy the view mid-sign-in and then deliver a failure and then a cancel, asserting no crash. I should probably also check that `processAuthError` copes with a null view.